Starting the distributed radio.jar for the first time unpacks the bundled application and shows a progress dialog. After that, the program does not exit on its own, even for a quick command such as reading the version tag. It should quit once its work is done, on the first start and on every later start.

Right now, while the bundled jar is copied out, a JDialog is visible. In the finally block, showDialog(dlog, false) hides it by posting setVisible(false) to the event dispatch thread through SwingUtilities.invokeLater. Hiding a window does not release its native resources. The AWT probably counts a displayable window as a reason to keep its non-daemon threads running, so the JVM does not end once main returns. Runs that reuse an already extracted jar skip the dialog, which fits the hang happening only on the first start.

The fix is to call dlog.dispose() right after setVisible(false), inside the same Runnable, so it runs on the EDT in the right order. The show=true path is left as it is. I keep System.exit out of it, since that would cut off whatever the launched program is still doing. A test should launch the jar twice in a fresh folder and check three things: each run exits within a timeout, it prints the version, and the extracted jar is not rewritten on the second run.